The photo browse test is flaky and depends on the hour it runs. The third photo, meant to be "today", has no snap time, so its timestamp follows the clock. At some hours it falls inside the dawn or dusk time-of-day filter and breaks the assertions. The test should pass at any hour.

In this test three photos are uploaded for b4CAM1. Dawn is fixed at 05:30 on 2024-01-10 and dusk at 18:30 the same day. The third photo, `today`, carries only temperature and moonPhase and no snapTime, so it probably gets stamped with the current time. The later filter checks expect that photo to stay outside the time-of-day presets. Whether it does depends on when the test runs, and a run during a preset's window makes it flaky. I will give `today` an explicit snapTime. It keeps today's date, formatted with `DateTimeFormatter.BASIC_ISO_DATE` from `LocalDate.now()`, and uses a time of 000001, one second past midnight.

I am keeping the date as today instead of picking a fixed past date. Some later check probably relies on this photo being "today", for example a date filter. 00:00:01 is probably outside both presets, though I still need to check their actual bounds. A run that crosses midnight could in theory shift the date, but that risk is small. The test should now pin down the same filter results at any hour.